When a location arrives, the app should turn it into a place name and address without blocking the main thread, then store and broadcast that place. The handler should say plainly why it runs in the background and should return nothing rather than the started thread.

Today `onLocation` is an expression body, `= thread { ... }`, so its inferred return type is `Thread`. Nothing should use that value, and the reason for the background thread is never stated. I want a block body that starts the thread and returns `Unit`, plus a short comment that the `Geocoder` lookup may block. The work itself stays the same. I keep the plain `thread` rather than coroutines or the newer callback-based geocoder API, because that would touch more of the app, probably including its minimum SDK, for no behavioural gain.

Inside the thread the logic is unchanged. An `IOException` or an empty or null result gives a null address, so the name and address become null. The name falls back from `featureName` to `thoroughfare`. `poiInfo` is assigned before the EventBus post, so a subscriber that reads the application's `poiInfo` sees the same instance.

A Robolectric test should use a shadowed geocoder result for two cases: a fresh simulated location and a last known location. For each it should check the posted name, address, latitude and longitude, and assert that the posted object is the same instance as `poiInfo`.